In the channel news list, when a recycled row shows an item that lacks a title, abstract, date or read count, the row still shows that field from the item it held before. So users see wrong text under a news item. Such fields should appear empty instead.

Right now getView in ChannelNewsListAdapter sets each text view only when the value is present. That means a null from getTitle, getAbstractString or getCreateDate, or a read count of -1 from getReadCount, skips the setText call. Because the row view is reused, the recycled TextView keeps its earlier contents, and the old item's text appears under the new item. The existing comments say this leftover text is intended, but in practice it mislabels news.

The fix is to always assign every field. setText with null shows an empty string, so I can pass the string fields straight through without a null check. For the read count I keep -1 as the marker for an unknown count, but in that case I set an empty string rather than leaving the "阅读数: " label from the last item. I also rewrite the comments to say that a missing field now shows empty.

A test should bind an item with all fields set to a row, then bind an item with nulls and -1 to the same recycled view. It should check that all four text views are then empty. The photo handling after this part is a separate path, so I leave it alone.